The question-flow tests depend on a private copy of the main-looper wait helper inside the questions test helper. That copy steps the clock so the pull-to-refresh scroll animation can finish. Every other test uses the shared StandIn wait, which can stall on that animation. I want one shared wait that copes with self-reposting animations for all tests, with no per-suite copy.

StandIn.waitFor currently calls idleFor with 100 ms on the main looper each round. A scroll animation that re-posts itself, like the pull-to-refresh layout's, can keep running at a frozen time and never end. The QuesCalls copy works around this. It calls runOneTask up to 300 times while the looper is not idle and advances ShadowSystemClock by 5 ms after each task. Between rounds it adds 50 ms and sleeps 20 ms. The two helpers have drifted apart, and only the question tests get the behaviour that works. I'm moving that loop into StandIn.waitFor rather than making StandIn call into QuesCalls, because the shared helper is the right home and the fix should reach every test. StandIn.settle already delegates to waitFor with a false condition and 600 ms, so it changes along with it.

Once StandIn has this loop, I delete waitFor and settle from QuesCalls. I repoint every caller in QuesLegacyTest, QuesAskTest and QuesDetailTest to StandIn, and I still need to check the remaining suites for leftover references. Other suites that relied on idleFor also running delayed tasks probably still pass, since the clock now moves forward, but I'll run them. The question tests, including the two-picture ask flow, should pin this down: the page reaches step 2 and the success text appears.